The row mapper builds its entity as the base CacheableEntity type and then needs an unchecked cast to return T. A local variable is also named simply "field" beside a Field object. I want mapping typed end to end, with clearer names, and no change in behaviour.

Right now mapRow instantiates through clazz.newInstance() but stores the result in a CacheableEntity variable, then returns it with an unchecked (T) cast. The class is declared as RowMapper<T extends CacheableEntity>, so newInstance already yields a T, and the widening only loses type information and forces the cast. I'll declare the local as T and return it directly. getCache() still resolves because T is bounded by CacheableEntity. Inside the loop, the cache key is held in a String called "field" while f is the actual Field, which reads confusingly, so I'll rename it fieldName. Its use in getColumnIndex is the same lookup by cache key.

This is a pure cleanup in the same spirit as the parameter renames in the DAO and service classes. The type checks, the getter order, the catch blocks that log and return null, and the no-arg-constructor requirement all stay as they are. A test only needs to confirm that a known cursor still maps to the same populated entity, and that mapRow still returns null when instantiation fails.